In the case 7 branch of the main click handler, the local names do not fit what the dialog does. The dialog takes a number of days and a title and hands them to a calendar click listener. The code still calls these fields "password" texts and calls the confirm button a "reset" button. The controller is also named as if it were a view. This misleads anyone who reads or changes the code. The names should describe each item's role, and behavior must stay exactly the same.

Right now the case 7 branch builds a `CodeDialogController` and stores it in a variable named `dialogView`. After setContentView it looks up two EditTexts by `R.id.code1` and `R.id.code2` and stores them as `pswrdText` and `pswrdText2`. It looks up the button `R.id.buttonReset` as `ResetBtn`. Enter key listeners move focus from the first field to the second and from the second to the button. The button gets a `CalendarClickListener` that receives the controller, both fields and the dialog. Because that listener is a calendar listener, the first field is probably a day count and the second a title, so the password and reset names are leftovers that no longer match.

I am keeping this to a rename of local variables only: `controller`, `daysInput`, `titleInput` and `addButton`. The resource ids `code1`, `code2` and `buttonReset` are just as misleading. Renaming them, though, would mean touching the layout XML and anything else that refers to them, and that widens the change. I leave them alone for now. I also leave `MyCustomAlertDiaog` and `backBtn` as they are, to keep this change narrow. Every use of a renamed variable has to follow in the same branch: both setOnKeyListener calls, the CalendarClickListener constructor arguments, and the requestFocus call after show.

Nothing changes at runtime. The order stays the same: requestWindowFeature before setContentView, then the view lookups on the dialog, then show, then requestFocus, then the keyboard toggle. No test is really needed beyond a compile. At most, a check could confirm that clicking the add button still passes the two field values to the calendar listener and closes the dialog as it does now.